The compiled selection trees for our GraphQL operations, such as UpdateOrderSelections, are written against opaque helpers like k_2.a_2, m_2.b, .d(...) and .c(). Nobody can tell from reading them which is a field, a fragment, an argument or a non-null marker. That makes them hard to review and easy to get wrong by hand. They should be expressed with the Apollo runtime's public, readable selection API, and keep exactly the same tree shape, field names, arguments and variables as today.

Today UpdateOrderSelections builds three nested lists, __order, __upsertOrder and __public, plus a public __root typed as List<q_2>. __order holds a __typename field of type m_2.b(GraphQLString) and an l_2 fragment on "Order" that reuses ClientOrderSelections.__root. upsertOrder takes one argument, "input", bound to a variable s_2("input"). The builders chain cryptic calls: .b for arguments or fragment selections, .d for field selections, .c or .a to finish. The header comment even has to say that m_2.b marks non-null. The behaviour is fine, but the names carry no meaning.

I'll map each helper onto its Apollo counterpart, one for one. k_2.a_2 becomes CompiledField.Builder, l_2.a_2 becomes CompiledFragment.Builder, j_2.a_2 becomes CompiledArgument.Builder, s_2 becomes CompiledVariable, q_2 becomes CompiledSelection, and m_2.b(x) becomes x.notNull(). The ambiguity is in the single-letter methods. On a field, .b means arguments and .d means selections. On a fragment, .b means selections. I have to rename by role, not by letter. Declaration order stays the same, because object properties initialize top to bottom and __order must exist before __upsertOrder uses it.

This is one of many generated selection files in the same style. RetrieveOrderForFeedback, GetOrderFromReceipt and the FinalizeOrderWithValidations variants need the identical translation. Where m_2.a wraps a list, it becomes .list(), so those files also need that import. The header comment here still mentions m_2.b, and it probably deserves a follow-up. A test should serialize the operation and confirm the field names, fragment type conditions, argument names and variable names are unchanged. It should also check that __typename stays non-null.